Logging is split across several AppLog classes in different packages, and call sites use single-argument, printf-style, or throwable forms the shared AppLog cannot handle. Callers should be able to use one AppLog for all of them, so the duplicate loggers can go.

The shared AppLog today has tag-based methods, debug and error taking a tag and a message, plus isEnabled. Callers across the ads, my, drama and chat packages import other AppLog classes under logging and log, and MainActivityV2 calls ac.AppLog.trace and ac.AppLog.debug with a single string. To point all of them at com.obbevel.mygold.utils.AppLog, it needs the shapes those callers already use. I'm adding untagged log, trace, debug and error that forward with a fixed "AppLog" tag. I'm also adding d and e that run String.format, and an e(Throwable, String) that joins the message and the throwable's toString. Adding overloads is better than rewriting every call site to pass a tag, because it keeps the import swap mechanical.

One edge case is that d and e use String.format, so a stray % in a message that was never meant as a pattern throws. The javadoc on d only says that format is a String.format pattern. The Throwable form keeps only toString, with no stack trace. I still need to check every other former AppLog caller for methods missing here. A test should confirm that d formats its arguments and that the untagged calls reach the tagged debug and error.